The home-screen activities in the app pass bare literal `0` wherever they open preference files or set a list view's cache colour hint. A reader has to know, or trust a comment, that 0 means private mode for preference files and a transparent hint for the list. This makes the code harder to read and review, and the meaning of each call rests on a side note. Make these calls state their intent directly, in this activity and the related home-theme activities. Stored data, file names and what users see must stay exactly the same.

Right now this list-view home activity calls `getSharedPreferences` everywhere with the mode written as `0`. That covers the "Sharedcount" flag file, the "MyTheme3" list snapshot, the per-page files named through `Utils.pagePrefsName`, and the many per-feature files such as "Providerspage", "SurveysString", "Notifications" and "CompanyCoupons". In two places, `displayfromShared` and the post-execute path after `dialog.dismiss()`, it also calls `getListView().setCacheColorHint(0)`. A comment in `onCreate` explains that "Mode 0 is MODE_PRIVATE". That comment exists only because the literal doesn't say what it means.

`0` is the value of `Context.MODE_PRIVATE`, and `0` as a colour is fully transparent black, which is the value of `Color.TRANSPARENT`. So writing the named constants changes nothing at runtime. The same files are opened in the same mode, and the list keeps the transparent cache hint it has today. What improves is that each call now says what it intends, and a later mistake, such as someone "tidying" a 0 into another number, becomes easier to spot.

I could pull the preference-file access into a helper that takes a suffix and prefixes `Companyid`. The repeated online/offline blocks do invite that. But it would reshape dozens of call sites across several activities and mix a readability pass with a refactor. That raises the risk of changing a file name by accident, and the cache depends on those names staying exact. A comment in the code even notes that Talk and Get Your Own App share "GetMyOwnMobileApp", and several entries share "Notifications". Swapping in the constants keeps every name string exactly as it is. I'll leave the structure alone.

`Context` is already imported in this class, since the file imports `android.content.Context`. `Color` is not, so I need to add an import for `android.graphics.Color`. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" phrasing in the `onCreate` comment is redundant. I'll trim it and keep the note about a missing `KEY_COMPANYID` giving a file named "nullSharedcount", because that still holds and is useful. The other comments about shared files and last-writer-wins stay untouched, since behaviour doesn't change.

The same pattern appears in the sibling activities: `BusinessHomeFirstTheme`, `BusinessHomeiphoneIconTheme` and `BusinessHomeIconTheme`. Each has its own "Sharedcount", "MyTheme3" and per-page calls, and `BusinessHomeFirstTheme` also has a `setCacheColorHint(0)`. They should get the same treatment so the home variants stay consistent. `BusinessHomeiphoneIconTheme` has the same redundant mode comment to trim, and `BusinessHomeFirstTheme` needs the `Color` import too. Other activities probably use the literal as well and are worth a look in the same pass.

No behaviour is supposed to change, so a test should show that nothing moved. After going online once, the "secondtime" flag and the "MyTheme3" snapshot should be written and read back from the same file names as before. A test should also show that an offline relaunch rebuilds the list from the snapshot, and that the list background stays transparent while scrolling. A quick check against data written by the current build matters most: it proves existing installs still find their cached files.